The bottom sheet view model, like several presenters and handlers around it, still calls unclear helpers from a `u.m.c` package for ordinary list work: building a list, removing duplicates, sorting, copying to a list and reporting a count overflow. Its date-selection callback also declares a method named `Intrinsics` where `Function1` expects `invoke`, so the handler probably does not compile, and if it did the date picker would never open the chosen day. I want these spots to use the standard Kotlin collection functions and proper `invoke` methods. The code should build, be readable, and keep its current behaviour.

Today the view model works through helpers with unreadable names. `u.m.c.h` wraps the array of four menu item view states (training, examples, research, calendar) into the list passed to `WorkoutMenuItems.createMenu`. `u.m.c.b` is applied to the today, future and past day lists. `u.m.c.m` takes a `DayOfPlansComparator` with argument 0 for future days and 1 for past days. `u.m.c.j` and `u.m.c.r` produce `shownPlans`. `u.m.c.o()` is called right before `throw null` when a day counter goes negative after `++`. From the way each result is used I read these as `listOf`, `distinct`, `sortedWith`, `toList` and `throwCountOverflow`, and `kotlin.collections.CollectionsKt` is already called by its full name here for `collectionSizeOrDefault`.

The more serious problem is `DateSelectedHandler`. It extends `Lambda`, implements `Function1`, and marks a method `Intrinsics(Object)` with `@Override`. Nothing in `Function1` has that name, so the annotation should stop the build. Even without the annotation, the selected date would never reach `AppUtilsKt.openDay`, because callers go through `invoke`. Renaming the method to `invoke` fixes the override, and the body stays the same: it unboxes the `Number` to a long and opens that day.

I am choosing the fully qualified `CollectionsKt` calls over keeping the `u.m.c` helpers or writing loops inline. The file already uses that style, and a reader immediately knows what `distinct` or `sortedWith` does. `sortedWith(distinct(futureDays), ...)` keeps the order of operations: duplicates are dropped first, then the rest is sorted. `distinct` keeps first occurrences in their original order, so the today section, which is not sorted, keeps the order it is built in. For `shownPlans`, both branches become `toList`. I need to confirm that `j` and `r` really both produced a plain list copy and that neither one did something like reversing. The later loop only iterates `shownPlans`, so a list is all it needs.

For the overflow guard, `throwCountOverflow()` throws by itself. I keep the following `throw null` because the Java compiler cannot see that the call never returns. The `++count < 0` checks stay exactly as they are, so a wrapped count still ends in a throw rather than carrying a wrong sign forward.

The same pattern shows up elsewhere and should change with this. Several presenters wrap menu or settings arrays with `u.m.c.h`. A session store and a home presenter sort with `u.m.c.m`. A timeline loader uses `u.m.c.b` and `u.m.c.c`, and a grouper uses `u.m.c.r`. Export success and error handlers and an email watcher carry the same misnamed `Intrinsics` method. One presenter also draws a random float through `u.q.c.b_3.c()`, which reads as `Random.Default.nextFloat()`. I should search the rest of the project for any remaining `u.m.c` calls and for `Function1` implementations without a real `invoke`.

Tests should pin down the following:
- Selecting a date triggers `openDay` with that long value.
- The bottom sheet menu contains the four items in order TRAINING, EXAMPLES, RESEARCH, CALENDAR, with ids that `valueOf` can turn back into the enum.
- Duplicate days appear only once in each section.
- Future and past days come out in the order their comparator arguments give.
- When emotions are limited, `shownPlans` keeps the first plans in their original order.